The user detail screen's layout has had its view IDs renamed and has gained several views: a second block-state view, a container pager, a follow-success overlay, shimmer image and scroll views, a status-bar spacer, a subscribe shadow container and a profile spacer. The binding class for that screen still uses the old names and does not expose the new views. As a result it no longer matches the layout, and activity code cannot reach the new views through the binding. The binding's field names should follow the new IDs, and every new view should be bound as a required view. Its naming should also stay in line with the user service screen, which uses the same vocabulary.

Today `ActivityUserDetailBinding` holds non-null fields for the user detail views under their older names: `accountDeletedHint`, `bottomContainer`, `shimmerLoading`, `topContainer`, `bottomView`, `viewEmpty`, `headerView`, `topInfoLayout`, `topTabLayout`, `userToolBar` and `userAnimView`. Its static `bind` method looks up each one with `ViewBindings.findChildViewById` against `R.id` constants of the same names. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Once the layout uses the new IDs, those old `R.id` lookups no longer line up with the layout. The new views are not reachable through the binding at all.

The fix is to rename each field, constructor parameter and lookup so the field name equals the ID: `accountDeletedHintView`, `bottomShapeLayout`, `shimmerFrameLayout`, `topLayout`, `userDetailBottomView`, `userDetailEmptyView`, `userDetailHeaderView`, `userDetailProfileView`, `userDetailTabLayout`, `userDetailToolBar` and `userFloatingPagView`. I also add eight required views with the same lookup pattern:
- `blockStateLayout` as a `UserDetailBlockView`
- `containerViewPager` as a plain `ViewPager`
- `rlFollowSuccessView` as a `RelativeLayout`
- `shimmerImageView` as an `ImageView`
- `shimmerScrollView` as a `NestedScrollView`
- `stateBarSpaceView` as a `View`
- `subscribeShadowLayout` as a `LinearLayout`
- `userDetailProfileSpaceView` as a `View`

That means two new imports, `NestedScrollView` and `ViewPager`. I could keep the old names as extra aliases, but the class's convention is one field per ID, named after the ID. The user service binding uses the same names (`accountDeletedHintView`, `blockStateLayout`, `shimmerFrameLayout`, `bottomShapeLayout`, `userDetailBottomView`, `userDetailEmptyView`), so matching them keeps the two screens readable side by side.

The risky part is same-typed siblings. `blockView` and `blockStateLayout` are both `UserDetailBlockView`. `contentViewPager` is a `NoSwipeViewPager`, while `containerViewPager` is a `ViewPager`. `svContent` is a `ScrollView`, while `shimmerScrollView` is a `NestedScrollView`. Several `View`, `ImageView`, `LinearLayout` and `RelativeLayout` parameters sit next to each other too. Swapping two of them in the constructor call or the parameter list still compiles but binds the wrong view. So I append the new parameters at the end, in the same order as the field declarations and the lookups, and keep the existing parameters in their current positions.

Every new view is required, like the existing ones. The layout therefore has to contain all eight IDs, or `bind` throws at inflation. That matters if any of them sits only in a variant layout or an include; I need to check the layout resources for every configuration. The old `R.id` names should disappear from the layout, and `R.id` must expose the new ones.

Beyond this file, every caller that reads the old field names needs updating. That is probably the user detail activity and any helpers that receive the binding, which use names like `binding.headerView`, `binding.topInfoLayout`, `binding.userToolBar` and `binding.userAnimView`. I expect those references to fail to compile until they are renamed. Callers that construct the binding directly also need the eight new arguments. The other bindings changing alongside follow the same rename pattern, so their callers need the same sweep.

A test should inflate the real user detail layout and call `bind`. It should check that no exception is thrown and that each renamed and new field is non-null with the expected ID. In particular, `blockView` and `blockStateLayout` should resolve to different IDs, as should `contentViewPager` and `containerViewPager`, and `svContent` and `shimmerScrollView`. A second case should remove one required ID and assert that the `NullPointerException` message names it.